The `_write` method of `VolumeInfo` is hard to read. Each field is first copied into a local variable, such as `volumeGUIDValue` or `_robotTypeValue`, followed by a blank line. Only then is the local passed to the matching `os.write_*` call. As a result, most of the method's length is ceremony, and the order and types of the fields on the wire are buried. I want `_write` to read as a plain, ordered list of writes. The bytes it produces and the field order must not change, because the reader on the other side depends on that layout.

Today `VolumeInfo._write` handles every scalar field in three steps. It declares a local with the field's Java type, assigns `this.field` to it, and then calls `write_string`, `write_long` or `write_ulonglong` with that local, with a blank line in between. The array and GUID fields already skip this. They pass `this.v1` through `this.v7` and `this.mediaGUID` directly to their helpers. So the method mixes two styles, and the locals add nothing: each is read exactly once, straight after it is assigned, with no conversion.

The fix is to drop the locals and pass each field directly, for example `os.write_string(this.volumeGUID)` and `os.write_long(this.robotType)`. Every local already has the same type as its field, `int`, `long` or `String`, so no implicit widening or narrowing disappears along with it. `write_long` still takes the `int` fields, and `write_ulonglong` still takes the `long` date fields. The bytes written do not change. An alternative would be to keep the locals but name them consistently, since some carry a leading underscore and some do not. That keeps the noise, though, and the goal here is to see the layout at a glance.

The thing I have to preserve is the exact order and method of every write. The order is volumeGUID, barcode, robotHostName, robotType, robotNumber, sideFace, volumePoolName and nMounts. Then come the four unix date fields as `write_ulonglong`, then owner. After those come the seven sequence helpers and vol1 through upgradeConflicts. Next is `GUIDHelper.write` for mediaGUID, and finally serverGroup, lastWriteHost and masterServer. I keep the existing comments in place: the one about a signed long going out as an unsigned long long, the one about sequence helpers writing a length before the elements, and the one about delegating the GUID to its helper. They still describe the behaviour accurately.

One edge case is negative date values. They still go out as their two's complement bit pattern, because `this.unixDateCreated` and the others are passed unchanged to `write_ulonglong`. Null strings behave exactly as before too, because the same reference reaches `write_string`. Since the fields are read once and then written, nothing about timing or concurrent mutation changes either. The old code did not snapshot anything in a meaningful way.

The same verbose pattern appears in several sibling value types: `BackupHistory`, `RestoreSet`, `VolumeGroupInfo`, `BackupDataInfo`, `CredentialSet` and `PolicyClientInfo`. Those need the same treatment so the codebase stays uniform. In `BackupHistory._read`, the temporaries can be collapsed into direct assignments from `is.read_*`. In `BackupDataInfo._read`, the input stream parameter is misleadingly named `os` and should become `is`. In each of those classes I must keep the specific wire types untouched, such as `write_wstring` for `tag` and `write_longlong` versus `write_ulonglong`. The matching `_read` methods probably need a quick look to confirm they still mirror the write order, though I am not changing the order anywhere.

For testing, the strongest check is a byte-level round trip. Populate a `VolumeInfo` subclass with distinct, non-default values in every field, including a negative date and a null or empty string where that is allowed. Marshal it with `_write` into a CORBA output stream and compare the bytes against a capture taken from the current implementation. Then read it back with `_read` and assert field-by-field equality. The same fixture approach should be applied to each sibling type I touch.